The logout test only checks that the app's start screen is on top right after "退出" is tapped. It should instead follow what a user sees after logging out, through to the login page, and still confirm that the saved token has been cleared.

Right now the test taps btn_go_out and asserts at once that com.by.aidog.StarActivity is on top. Logout probably closes every screen and starts the app again from a screen that is finishing or from the application. The Host only reads started activities from top(), so once the stack is empty it loses the next screen. Its open() also resolves implicit intents through top(), which has nothing to use when no screen is open. I'll have the harness remember the last screen closed and read starts from it while the stack is empty. I'll resolve implicit intents through the application context instead.

With that in place, the test follows the real path. This session signed in through the API, so it never saw the privacy notice or the welcome pages. I wait up to 5000 ms for the dialog and tap tv_ok. Then I wait for WelcomeActivity. I jump dogViewPager straight to its last page rather than swiping through each one, and tap tvButton. Last, I wait up to 30000 ms for DogLoginRegisterActivity. The empty-token assertion stays as it is.